The icon-font enum has terse local and parameter names that make the code harder to read. In the font-loading branch the loaded font sits in a variable called `fnt`, and the constructor takes a one-letter `c` for the glyph character. These should get descriptive names so the loading code and the constructor read clearly at a glance. Behaviour must not change: same font, same derived size, same icon dimensions, same failure handling.

In the non-rescale branch, the code opens `icomoon.ttf` relative to the class with try-with-resources. It creates a TrueType font and derives a plain font at 1.4 × `AppSettings.fontSize` × `RenderUtilities.PIXEL_SCALE_FACTOR`, keeping the float size. It sets `ICON_WIDTH` only when loading succeeds and prints the stack trace on any exception. Then it assigns the result, possibly null, to `font`. The local is named `fnt`, which is easy to misread next to the `font` field it feeds. I'll call it `loadedFont`, which says what it holds and keeps it distinct from the field.

The constructor parameter `c` is assigned to `this.character`. Naming it `character` matches the field. The explicit `this.` already resolves the shadowing, so the assignment stays correct. This is a pure rename. The null path, where loading fails and `font` stays null, and the try/catch scope stay exactly as they are. I'm doing the same kind of cleanup in the icon-drawing code, where `rect` and `rect2` become bounds-specific names. No test should need to change. Existing rendering or enum tests passing unchanged is the check that behaviour is identical.